The quick ship wizard decides whether the server's response to each request in `finish()` failed by comparing the message type against the bare number 201. This covers the payment, pick-finish and ship requests. Other order screens do the same thing with 201 and 102. A reader can't tell what those numbers mean without tracing them, and a typo or a server-side renumbering would pass unnoticed. The failure checks should refer to the server's message types by their meaning. They should keep exactly today's behaviour: abort with the same errors when the server reports an exception.

In `finish()`, the wizard sends a payment request, then a start/finish pick request, then one of two ship requests, each through `eveManager.sendAndWait`. After each call it checks whether `getMessageType()` equals 201. When it does, it reads `KeyConst.MESSAGE`, logs it at error level, and throws an `FBException` or builds an error message, which ends the rest of the method. The comment above the first check explains that 201 means a server error. That comment is the only place the meaning is written down, and the literal is repeated at four sites here and in several sibling classes.

The event library already has a constants class, `MesgConst`, in `com.peldatec.eve.event`. `MSG_EXCEPTION` probably corresponds to 201 and `MSG_RESPONSE` to 102. That mapping is inferred from how the sibling files replace each number, so I should confirm the values before relying on them. I'll import `MesgConst` and replace each `== 201` with `== MesgConst.MSG_EXCEPTION`. The alternative is a private static constant in this class. I'm avoiding it because it would create another copy of the number in every class, which is the duplication I'm trying to remove. The same substitution goes into FulfillSalesOrderWizard, PaymentDialog, CreateSOManager and the sales order module, including the `!= 201` and `== 102` / `!= 102` forms, so that every caller uses the same names.

Behaviour must not change. The exception types, messages, logging and control flow all stay as they are, and only the operand of the comparison changes. The comment above the payment check still says "201", which is now slightly indirect, but it remains accurate. A useful test pins `MesgConst.MSG_EXCEPTION` to 201 and `MSG_RESPONSE` to 102. It can also feed `finish()` a mocked exception response and assert that the payment error "Error saving Payments. Double check your Payment Items" is still thrown.